The snap screen's composables use vague parameter names. SectionContent takes `status` and `onValueChange`, and SnapScreen takes `showToggle`, `onToggleChange` and `onValueChange`. Nothing in those names says which switch they belong to, so a caller can easily wire the grab-neighbours callback to the FFmpeg one. Each parameter should be named after the setting it controls, so call sites read clearly. Behaviour stays exactly as it is.

Today SectionContent takes a Boolean `status` and a callback `onValueChange`. Its Switch shows `status`, and when flipped it calls `controller.setGrabNeighbours(it)` and then `onValueChange(it)`. SnapScreen collects three flows into locals named `status`, `checked` and `enabled`, and exposes `showToggle`, `onToggleChange` and `onValueChange`. The two callbacks have the same type, `(Boolean) -> Unit`, so a swap compiles without complaint. That type match is the real hazard here, and generic names make it easy to miss.

I'll rename all of these after what they stand for: `grabNeighbours` and `onGrabNeighboursChanged` in SectionContent, and `showAdvanced`, `onFfmpegChanged`, `advancedOpen` and `useFfmpeg` in SnapScreen. I'll also update the KDoc and inline comments that mention the old names. I considered wrapping the two callbacks in a small value type, but that adds structure for a naming problem. Renaming keeps the signatures the same shape. The `remember` keys change along with the renamed callback, so the lambda identity behaviour is unchanged. The MainContent call site uses named arguments, so it needs updating too. I should search the project for any other callers, including previews and tests. No logic changes, so there is nothing new to test. The existing behaviour still holds: toggling calls the controller setter before the callback.